Several local names in the MySQL helper class are misleading or carry leftover numeric suffixes, which makes the query-building code harder to read and review. The limit clause is a plain String but is named like a StringBuffer. The loop variable in the ORDER BY loop and the per-criteria buffers in the OR-joining overload of generateSQL have meaningless suffixes. The map passed to generateSQL_Set is named with a stray "1", and its doc comment repeats it. Please give these clear, consistent names. The generated SQL and parameter order must stay exactly the same.

The class builds SQL as strings and buffers, and the naming mostly follows a convention: a "sb_" prefix for StringBuffers that are appended to, and a "sql_" prefix for finished fragments such as sql_where and sql_order_by. The limit fragment breaks that convention. It is declared as a String holding " limit " plus Limit_Skip+Limit_Count, yet it is called sb_limit. Anyone reading the select_count and select/export branches would expect a buffer. Renaming it to sql_limit puts it next to sql_where and sql_order_by, which is what it is.

The other names carry suffixes with no meaning. In the ORDER BY loop the current element is item0, although there is only one per iteration, so item is enough. In the generateSQL overload that takes a CriteriaList, the first criteria's buffer is sb1 and each later one's is sb11. Those look like typos or counters rather than roles. Naming them sbCriteria and sbCriteriaInner links each to the variable it renders (Criteria and CriteriaInner), and that is the only thing that tells them apart. The parameter Set1 of generateSQL_Set gets the same fix. The Javadoc mentions the parameter by name, so it has to become "Every key in Set" as well, or the comment will describe a parameter that no longer exists.

I am keeping this to renames only and not restructuring, for example by turning the limit into a buffer or merging the two criteria buffers into one. The point is readability with zero behaviour risk. The OR-joining method recurses into generateSQL for each criteria and appends to typeList and paramList as it goes, so the order of calls decides the order of bound parameters. A rename cannot change that order. A structural change could. The comments on Asc unboxing and on the Limit_Skip window describe behaviour that does not change here, so they stay as they are.

One edge case needs thought. Naming a parameter Set in Java is legal, but inside generateSQL_Set a bare Set in an expression now resolves to the JSONObject parameter. A qualified use of the java.util.Set type there, such as a static call, would be obscured. The current body only calls Set.keySet() and Set.get(key), which is what we want, but I still need to check the rest of the method for any use of the Set type. The keySet() call returns a Set-typed value that is only used through keyIter, so that is fine, and a local declared with type Set would be fine too, since a declaration names a type rather than an expression. The new local names sql_limit, item, sbCriteria and sbCriteriaInner must also not clash with other locals in their methods. I'll confirm that while compiling.

All of these are locals or parameters, so callers are unaffected. Positional arguments do not care about parameter names. Nothing outside the class should need editing, though a grep for the old identifiers in comments or documentation elsewhere is cheap and worth doing.

For tests, the useful thing to pin down is that output is identical. For a fixed input I would compare the SQL strings and the typeList/paramList contents before and after. That means a select_count and a select with ORDER BY over two columns, mixed Asc values, and a non-zero Limit_Skip and Limit_Count, so the limit text is still skip plus count. It also means a CriteriaList with at least three entries, checking the "(...) or (...) or (...)" form and the parameter order. Finally, a generateSQL_Set call with a null value, with NullValueConvert both on and off.